On the phone verification screen, automatic reading of the SMS code misbehaves. Tapping to request a code more than once stacks up extra SMS listeners that are never released. The listener is also set up even when the user refuses the SMS-reading permission. Each request should leave exactly one active listener, and a refusal should leave none.

Right now, when the user asks for a code and `CommonUtil.checkPermission(Manifest.permission.READ_SMS, 35)` passes, the activity creates a new `SmsObserver` and assigns it to `smsObserver`. Any observer already in that field is simply overwritten. The registration probably happens right after construction, so the old instance stays attached to the content resolver and can fire its callback again. `onRequestPermissionsResult` has the same overwrite problem. It also only checks `requestCode == 35`, so the observer gets built whether the permission was granted or denied.

The fix is small. Before each new `SmsObserver` is built, in both places, I unregister the existing one with `getContentResolver().unregisterContentObserver` if it is non-null. In the permission callback I also require `grantResults` to be non-empty and `grantResults[0]` to equal `PackageManager.PERMISSION_GRANTED`. An empty array can come back when the request is cancelled, so the length check matters. I still need to confirm that teardown in `onDestroy` unregisters the field. A test should request a code twice and assert that only one observer gets the SMS, and should deny the permission and assert that none is registered.